After the host dialog is cancelled, asking it for the host name still returns whatever was typed into the field. Callers cannot tell a confirmed host from an abandoned entry and may connect to a host the user backed out of. Cancelling should mean no host is returned.

Right now the OK listener in HostDialog calls InetAddress.getByName on the typed text only as a check and throws the result away. The cancel listener sets address to null, and the text fields are left as they are. getHostName returns hostName.getText() no matter what, so a cancel looks the same as a confirm. The comment on the cancel action even says the getters still return the typed values after cancelling. I want to keep the typed text so the user sees it when the dialog opens again. So I won't clear the fields. Instead, the OK path stores the resolved result in address, and getHostName returns null while address is null.

Edge cases: an unresolvable host throws before address is assigned, so address keeps its earlier value. That value is null if the last action was a cancel or no OK has run yet. The cancel comment needs updating. Callers of getHostName probably need a null check, and I still need to look at those. A test should pin down that the name comes back after OK with a resolvable host, that null comes back after cancel, and that the typed text stays in the field.